When the Tencent location provider has no valid key configured, startLocationUpdate and startLocationUpdateBackground fail with 1505605. The failure is not delivered to the options of that call. It goes to the fail and complete callbacks saved by the most recent getLocation. The caller that started updates never hears back, and an unrelated earlier caller gets a second, spurious error. Each start should report its failure only to its own fail and complete.

Today failedAction(errCode) builds a GetLocationFailImpl and sends it to this.locationOptions, which getLocation sets before doing any checks. Its doc comment admits the problem: when startLocationUpdate fails checkLocationConfig, the error goes to those stored getLocation callbacks, and the start's own options are ignored. One option is to copy the start options into locationOptions. That would overwrite getLocation state with a different options type, and it would still route through shared mutable state. Instead I'll add a failedAction overload that takes the errCode plus the fail and complete callbacks directly. It invokes fail and then complete with the same error object, each only if present. Both start paths pass their own options' callbacks. The original failedAction stays for getLocation's paths, and I'll rewrite its comment to say that starts use the overload.

A test should cover this sequence. First call getLocation with fail and complete. Then call startLocationUpdate with provider tencent and no key. The start's callbacks should receive 1505605 twice, once via fail and once via complete. The earlier getLocation callbacks should not be invoked again. A following start with the system provider should then succeed, which probably confirms that a failed start doesn't leave the provider marked as running. That last point depends on the module layer, which still needs a look.